The DAO layer and its transaction helper run on a set of project-local coroutine wrappers: a continuation type, a context-data type, a cancellable-call type, a unit value, an interceptor wrapper and statement wrappers. They duplicate what Kotlin, kotlinx.coroutines and Room already provide. Because of this, callers and tests cannot call the DAO as ordinary suspend functions and have to adapt through the wrappers. The transaction runnable, the context element and the DAO should use the standard coroutine and Room types directly, with the same transaction behaviour as before.

Today TransactionRunnable takes a CoroutineContextData, a CancellableCall, the RoomDatabase and a TransactionBlock. In run() it calls runBlocking on the context with the ContinuationInterceptor key removed, so runBlocking's event loop on this thread becomes the transaction's dispatcher. It then wraps the loop's interceptor in a ContextInterceptor and builds a TransactionContextElement from it. The block runs under withContext, with db.getSuspendingTransactionId() set to the element's identity hash as a thread context element. The result goes to call.resumeWith, and any Throwable goes to call.cancelWith.

My plan is to take the plain kotlin CoroutineContext and kotlinx's CancellableContinuationImpl. Then resumeWith still carries the result, and cancel(e) carries the failure. minusKey and get(ContinuationInterceptor.Key) already exist on CoroutineContext. The interceptor from runBlocking's scope can be handed to TransactionContextElement directly, with no wrapper, so the element's dispatcher field has to become a ContinuationInterceptor. I could keep a thin adapter around the stdlib types instead, but it would only pass calls through and still leave callers outside normal suspend calls.

The same swap is needed in FileDaoImpl. That means Continuation and Unit in the signatures, CoroutinesRoom.execute in place of the local write helper, SupportSQLiteStatement for acquired statements, and Room's cursor and DB utilities. The transaction entry point probably builds the CancellableContinuationImpl and dispatches this runnable, so it also needs a look. Tests should call the DAO as ordinary suspend functions. They should check insert with replace and ignore, update, and soft delete. They should also check that work inside a transaction sees TransactionContextElement, and that a throwing block cancels the caller with that exception rather than hanging.